When the fuel-price request returns a 401, the fragment's logout handling casts its host activity to AppCompatActivity. That ties the fragment to one activity type, and if the fragment is detached it fails with an unclear cast error. The handling should work from any host and fail clearly.

On a 401 the fragment reads the "preferences" shared preferences, shows the kill-auth toast, reports the event to YandexMetrica, calls killAuth, starts MainActivity, and then finishes its host. It gets the host twice through `(activity as AppCompatActivity)`. Neither getSharedPreferences nor finish needs anything from AppCompatActivity, because both exist on any Activity. The cast is therefore an arbitrary limit on the host. It also fails badly when `activity` is null: the cast throws a NullPointerException instead of a clear "not attached" error.

I'll switch both spots to requireActivity(). It returns a non-null FragmentActivity, or throws IllegalStateException with a clear message. That also matches the requireContext() calls already used in this branch. The AppCompatActivity import then has no users, so it goes. A safe-call that silently does nothing was possible, but it would hide a logout that never happened. A test should check that a 401 still clears auth, starts MainActivity and finishes the host.